The RAC provider's operation-detail flow mapper still treats the schedules config as a raw, untyped BaconSchedulesConfig. The schedules config type now carries the kind of switch point it holds, so this mapper no longer lines up with its collectors. It should accept the RAC-specific typed config so the provider compiles and stays type-consistent.

RacBaconProviderImplOperationDetailFlowMapper wraps a Flow of Pair<BaconRac, BaconSchedulesConfig?> and turns each pair into a BaconRacOperationDetail for a fixed cardId. BaconSchedulesConfig is being made generic over its switch-point type. The matching RacBaconProviderImplOperationDetailFlowCollector is becoming a FlowCollector of the pair whose config is BaconSchedulesConfig<RacBaconSwitchPoint>?. The mapper's upstream flow has to carry that same element type, or handing the flow to the collector will not type-check. So I'm parameterising the constructor's flow type with RacBaconSwitchPoint and importing it.

I could use a star projection, as ScheduleUpdateAcceptedFlow does. That would throw away the RAC switch-point type that the callout factory probably relies on. The nullable config has to stay nullable, because a missing schedule is passed through as is. The options mapper and AirFlowsDetailMappingCollector get the same treatment. A test should check that a pair with a null config and a pair with a typed config each produce exactly one operation detail for the card.